The collection records screen (/home/collectionRecord) cannot get bindings. The layouts for the screen itself, for a day's title row and for a single record row have no entry in the data binding mapper. Inflating them through data binding therefore falls through to the wrong binding class. The screen and its list rows need to bind their views like every other screen in the app.

Today the mapper registers tags in the LAYOUTS table for layouts such as item_overview and item_transaction_data. Its getDataBinder method walks a chain of layoutId checks, and anything it does not recognise falls back to a DialogMessageBinding. The three collection record layouts are neither in LAYOUTS nor in the chain. So activity_collection_record, item_collection_record_title and item_collection_record would each come back as a DialogMessageBinding. Code that expects the real binding type would then fail on the cast. I am adding the three tag entries and three branches. They go to CollectionRecordBinding2, CollectionRecordItemBinding2 for the title row and CollectionRecordItemBindingImpl for the record row.

This follows the mapper's existing explicit layoutId pattern rather than adding some new lookup. LayoutIds also needs constants for these layouts: collectionRecord, billItemTitle and billItemContent. CollectionRecordItemBindingImpl has to be built against the standard DataBindingComponent constructor, since that is what the mapper passes in. The new branches must sit before the DialogMessageBinding fallback. A test should inflate each of the three layouts and assert that the returned binding has the expected class, not the dialog fallback.